The final score screen's activity does not build. The code that sets up the two charts (the category comparison graph and the strike-rate/time graph with its second scale) assigns viewport bounds, second-scale bounds and the series animation flag with Kotlin property syntax, and those assignments do not resolve against the graph library, so compilation stops there. The charts should keep exactly the same ranges and behaviour as intended: x 0..4 with y spanning the category lines plus 100 margin, x 0..5 with y 0..140, a right-hand scale of 0..12, and animated series. The only goal is that the file compiles again.

The chart setup writes `graph.viewport.minX = 0.0`, `maxX`, `minY`, `maxY`, the same four on `graph1.viewport`, `minY`/`maxY` on `graph1.secondScale`, and `isAnimated = true` on `series1` and `series2`. Kotlin only turns Java setters into assignable properties when a matching no-argument getter exists. In this graph library the viewport and second-scale bound getters probably take an argument (a flag for the complete range), and the animation flag probably has no plain getter at all. Without a synthetic property the compiler reports an unresolved reference or a val-reassignment error. Other assignments in the same block, such as `isXAxisBoundsManual`, `isYAxisBoundsManual`, `color`, `isDrawDataPoints` and `title`, have proper getter/setter pairs and are fine.

The fix is to call the Java setters directly: `setMinX`, `setMaxX`, `setMinY`, `setMaxY` and `setAnimated(true)`, with the same arguments as now. I considered moving to another graph API or wrapping the viewport in an extension property. That would hide the mismatch but adds code for no gain, and explicit setter calls match what the library actually exposes. I keep the values unchanged: 0.0 and 4.0 on x, `myCategoryValue - 100` and `achieverValue + 100` on y, the 0..5 and 0..140 ranges for `graph1`, and 0..12 on the second scale. The manual-bounds flags stay where they are, after the limits, and the comment explaining them still holds. `graph1` sets only `isYAxisBoundsManual`, so its x limits may not be enforced, but that behaviour is outside this compile fix and I leave it as it is.

There is no branching logic here to test. The real check is that the module compiles. A quick look at the screen should then confirm both charts show the expected axis ranges and that the red timer series plots against the right-hand 0..12 scale. If anything else in the project uses the same property syntax on these library types, it probably needs the same treatment, and that still needs a look.